The shared circular-avatar transformation in the view package is named CirclePicassoTranscation, which misspells "transaction" and ties the name to the image library. The class should carry a correctly spelled, library-neutral name. Every screen that uses it, such as the trade discussion details avatar, should refer to the new name. Avatars should keep exactly their current look: circle-cropped, sized, with the same error placeholders.

In the trade discussion details activity, the expert avatar loads through picasso with a CirclePicassoTranscation built from the activity, followed by centerCrop, resize(58, 58) and an error placeholder of R.drawable.placeholder_user. When the avatar URL is empty, the same chain loads the placeholder drawable so the fallback also comes out circular. The only problem is the class name: "Transcation" is a typo, and embedding "Picasso" in it is more than the class needs. I am renaming the type to CircleImageTransaction. The simpler option would be a subclass or alias that keeps the old name, but that leaves two names for one thing, so I am doing a straight rename.

In this file that means changing the import and the two constructor calls. The call order and arguments stay as they are, so the rendering does not change. Other callers need the same update: DiscussDetailsActivity, PlanBuyActivity, PlanStateActivity and UnLoginHomeListFragment. I should search the project for any leftover references, including layouts and reflection strings, because one missed reference breaks the build. There is no new behaviour to test. A build, plus a check that avatars still render as circles with their placeholders, is enough.